Every place that reads a profile or profile list from a server response has to cast the result of GsonUtil.deser by hand. The casts clutter the code and hide type mistakes. Callers should get the declared type back directly, without casting.

In this activity, the login response's "profile" string goes through GsonUtil.deser with UserInfoModel.ProfileBean.class. The Object result is then cast to ProfileBean before its gender, user id and age are stored in MyServicePreferences. The same pattern repeats across the likes, matches, block-list and profile screens, sometimes with raw (List) casts. I make deser generic so the return type follows the Class argument or the assignment target. That way, every caller drops its cast in the same pass, and none is left casting an already-typed result.

Behaviour stays the same. A null result is still null, and the null checks after list calls still apply. For the Class overload the compiler now ties the result to ProfileBean. For the Type overload, inference only trusts the target, so the TypeTokens in LikesFragment still need a look. A test should check that deserializing a profile JSON gives a ProfileBean with the expected fields, and that a list Type gives a populated list.